The Java facade class TagItemExtention marks its static getAriaModel bridge with an annotation imported from com.ExposedName. It should use Kotlin's standard JvmName annotation instead, so the class relies on the stock Kotlin JVM naming annotation rather than a one-off local type.

TagItemExtention is a final class with one static method, getAriaModel(TagItem). It forwards to TagItemExtention__TagItemExtentionKt.getAriaModel and carries @Nullable plus an annotation from com.ExposedName with name = "getAriaModel". The name com.ExposedName is unclear, and it sits apart from the project's packages. The attribute has the same shape as kotlin.jvm.JvmName, which fits a Java facade over a Kotlin-style "Kt" part class. The fix is to swap the import and annotation to JvmName and keep the same name value, so the exposed method name does not change. I would rather not rename or drop the annotation, because callers reach this through the facade.

Nearby code in the same area is also moving off odd local types. Navigators now use StarterActivity from a project package, but the install-date part class now uses com.UpgradeTaskOne, which still sits in com, so only the navigators match this cleanup. Two things still need a look: whether com.ExposedName has any other users before anyone removes it, and that kotlin.jvm is on the module's classpath. A compile check is enough. Behaviour does not change, and getAriaModel should still delegate and return a nullable AriaModel.